The shared exception-to-UI mapping contract has changed. The base mapper now takes the exception as a plain argument, error texts may be absent, and the error model field for the message is renamed. The plain Throwable mapper no longer compiles and needs to follow the new contract, with unchanged behaviour.

Right now PlainExceptionUiMapper overrides Throwable.toUiModel() and Throwable.toErrorMessage() as extension members. The second returns a non-null Pair<Spanned, Spanned> built by calling resIdsToErrorMessage(message). The base class now probably declares toUiModel and toErrorMessage as ordinary functions that take the exception. It probably also offers resIdsToErrorMessage as an extension on the Serializable? result, and it types the result as Pair<Spanned?, Spanned?>. On top of that, ErrorUiModel now calls the message field subtitle. NetworkExceptionUiMapper gets the same treatment, so I'll keep both mappers in the same shape.

I'll make the public overrides thin one-liners that delegate to private extension helpers, so the mapping bodies stay as they are. A Kotlin extension on Throwable and a member function taking a Throwable both compile to the same JVM signature. That is why the private helpers need distinct @JvmName values. I could rename the helpers instead, but that would drift from the network mapper.

The isCausedBy(UnknownHostException::class) check and the null fallback stay the same. A test should pin down that a wrapped UnknownHostException still yields the server-unavailable text and that other throwables go through the null path. It should also check that subtitle receives the message and that errorType is the class's simple name.